Temperature index snowmelt gives different answers for the same basin depending on the unit system. A U.S.-unit run converts air temperature to degrees F, but the pack's cold content is still worked out as if freezing were 0. As a result, subfreezing days barely build cold content, or build none. A cold spell followed by a thaw then melts more snow in U.S. units than the same setup in SI. The cold-content part of the method should use the freezing point of the unit system in use, so that both unit systems give matching snowmelt outflow.

In TempIndexSnow.computeStep the surface temperature for the cold-content update is clamped with Math.min(temperature, 0.0). The cold-content ATI is clamped at 0.0 as well, and the comment says "at most 0 DEG C". SubbasinElement, however, converts the met temperature to degrees F (times 1.8 plus 32) when the unit system is 1 before it calls computeStep. The base and PX temperatures are compared in the user's units too. So in U.S. units a -5 C day arrives as 23 F. The clamps turn both the ATI and the surface into 0, and the difference that drives cold content collapses. Taking an initial ATI of 32 as an example, the term comes out to 0 - 0. No cold content builds, so the warm day's melt is not held back.

I'd rather not convert everything back to Celsius inside the method, because every parameter there is in user units. The method also can't find out the unit system from the SubbasinRow on its own. The smallest consistent fix is to give computeStep the freezing point to use for both clamps. I'll keep the four-argument overload, which passes 0.0, so that any other callers keep today's Celsius behaviour. The banded computeStep that splits precipitation and temperature across elevation bands, probably LumpedSnow's, has to take the same argument and hand it to each band. Otherwise banded U.S. runs would still clamp at 0.

ElementBand and SubbasinElement both need to pass 32.0 when their unit system is 1, and 0.0 otherwise. Any other callers of the banded method will need a look, since its signature changes. A test should run one cold day (-5 C) and then one warm day (10 C) with no precipitation and an equivalent pack in each unit system, then compare the snow water leaving a 1 km² subbasin. The two should agree, and the cold day should visibly reduce the melt.